The item action classes are being reorganised, and a content item's full-screen button and list button must keep doing what they do today. The full-screen button should still open the item in full screen with its list, and the list button should still do its list action.

Right now the content item builds its full-screen callback as a `MediaItemAction` with `viewModel`, `item`, `list` and kind 6. It builds the list button's callback as an `ItemSelectAction` with `viewModel`, `item` and kind 12. Each is remembered through `composer.M()` / `i0` and rebuilt only when its keys change or when nothing is stored yet. The action classes are being regrouped. The full-screen behaviour moves to its own lambda class in `app.ui2` as kind 0. `MediaItemAction` takes over the two-argument, kind-12 behaviour that `ItemSelectAction` gives today, so this call site has to follow both moves.

I keep the remember keys exactly as they are: `viewModel`, `item` and `list` for full screen, and `viewModel` and `item` for the list button. I only swap which object gets built. The kind numbers must line up with the branches in the target classes, which I still need to check. If they don't, a button silently runs the wrong action. A test should tap both buttons and confirm that full screen opens with the right list and that the list action still fires for the right item.